Several helper classes have renamed their string-decoding methods: LockHistory, LockDetailData, NotificationService and ZalbenixUsimCheck. The registration activity still calls them by their old names, so it no longer lines up with those classes and the project does not build cleanly. The activity should call each helper by its current name, and the registration flow should behave exactly as it does now. That flow covers reading identity and carrier results, splitting and labelling the terms rows, opening the terms view, building the agreement string, and computing the age group.

ActivityRegist decodes its small string pieces through static helpers on unrelated classes. These pieces are intent extra keys, the separators used to split and join provision data, check-box label suffixes, and debug prefixes. In the identity-result callback it asks LockHistory for the key of the user name. In the carrier callback it asks LockDetailData for the carrier code key. Across initProvision, the terms-row setup, showProvisionView, the agreement-string builder and the age calculation, it alternates between NotificationService and ZalbenixUsimCheck. All of these are called as decodeString today. StampCouponModel is already called as decodeXorString.

Those helper classes now expose these methods under different names, and the names are not uniform. LockHistory and LockDetailData offer xorDecode, NotificationService offers decode, and ZalbenixUsimCheck offers decodeXorString. The neighbouring activities are being moved to the same names. ActivityUpdateAuth14 switches ZalbenixUsimCheck to decodeXorString. ActivitySettingEmail and ActivityEnvironmentChargeNoti switch NotificationService to decode. As long as this file keeps the old spellings, it is the piece that stops the build.

The fix is a mechanical rename at each call site, and I must choose the target name per class. A blanket replace of decodeString with one name would be wrong. decodeString is not gone everywhere: ActivityUpdateAuth14 still calls Result.decodeString, and ActivityEnvironmentChargeNoti moves other classes onto decodeString. So the right name depends entirely on the receiver. StampCouponModel.decodeXorString already matches and stays as it is. I considered adding old-name wrappers on the helper classes so this file could stay untouched. That would leave two names for one operation and undo the point of unifying them, so I will update the callers instead.

The arguments do not change; every call keeps passing emptyString. Behaviour should therefore be identical, as long as each renamed method keeps the same decoding it had under its old name. I can't take that for granted, and I still need to look at the helper classes to confirm. This matters most where the helpers feed structure rather than display. In initProvision the NotificationService result is the separator passed to split on provisionData, and the ZalbenixUsimCheck result is appended to each row before it is split again. In the agreement builder, both helpers supply the joiners and the agree or disagree markers around marketingTermsCode and serviceTermsCode. If either helper's output changed, the rows would split differently. The indexes termsFields[i][1] and oTermsList[3] could then go out of range or read the wrong field, and the server would receive a malformed agreement string. The keys used in the two activity-result callbacks and in showProvisionView also have to match what the sending and receiving activities use. Those activities are being moved to the same helper names, so they should probably stay in step.

Beyond this file, any other caller of the old names has to move too. Other activities are being updated in the same sweep. A project-wide search for the old method names on these four classes should come back empty before I am done.

For testing, the first bar is a clean compile. After that, a focused check should run the registration flow with a sample provision string. It should assert that the number of term rows matches, that the marketing and service codes are picked up, and that the labels on marketingCheck and serviceCheck match what they were before. It should also assert that the string posted for the checked and unchecked combinations of both boxes is unchanged. One more check should confirm that the identity and carrier results still populate userName and carrierCode from the returned intents.